The idol tag circle page shows only one list: the circle's tweets sorted by post time. Fans can't see tweets ordered by latest comment, and they can't see the idol's Weibo posts from the circle at all. Callers that open the circle, such as the toolbar entry, can't choose which view to show first. The page should offer the tweets by post time, the tweets by comment time and the idol's Weibo posts as tabs. It should open on the tab the caller names in the "initTabName" extra, with "tweet", "comment" or "social" as the values. The compose button also needs a proper pencil icon.

Today IdolTagCircleActivity takes the idolTagId from the intent. If there is no id it finishes. Otherwise it puts a single IdolTagCircleTweetsFragment built with "postTime" into containerFragment. So the page has exactly one list, and nothing the caller passes can change what it opens on. The compose FAB gets no image in the activity, only its click wiring. The flower button, by contrast, is styled through FlowerButtonHelper with R.color.TextPrimaryLight.

I want to swap that single fragment for a tabs fragment, IdolTagCircleTabsFragment. It holds the existing tweets fragment twice, once with "postTime" and once with "commentTime", and adds WeiboListFragment for the idol's posts. The activity only passes getIntent().getStringExtra("initTabName") through. The tabs fragment owns the mapping from name to position, and an unknown or missing name falls back to the first tab. That way an old caller that sends no extra still lands on the post-time tweets, which matches today's behaviour. The fragment only selects the tab when savedInstanceState is null, so after a rotation or other recreation the user stays on the tab they picked instead of the intent's tab. I could have put a pager straight into the activity. Keeping it in a BaseTabFragment lets the activity's header, appbar and FABs stay as they are, with containerFragment still used for the content. For the compose FAB I'll set a FontAwesome pencil through DrawableUtils.createIcon, using the same TextPrimaryLight color as the flower button so the two match. I'll also update the class comment.

A test should open the activity with each initTabName against the stub server. It should assert the pager's current item and check that the list on that tab fills with rows: Weibo posts on "social" and comment-ordered tweets on "comment". It should also probably check that tapping a Weibo row opens its page.